The messaging client's method names do not say what the methods do. The call that publishes a WebRTC BYE is named like a subject request, and connect, connectToServer, sendSessionDescription and the two device subscribe methods are likewise misleading or swapped. Callers such as WebRtcManager end up reading as something they are not. The names should match the behaviour.

WebRtcManager sends a BYE at two points. In connect() it calls sendSubjectRequest with close false, and in disconnect() it calls it with true, before the session is removed and its state saved into savedStates. DeviceMessenger's sendSubjectRequest builds WebRtcByeData, a MessageRequest of type RTC and subtype BYE, and publishes it on "$peerId/rtc/${remoteDeviceId.uuid}". So the call is a BYE, not a request. I am renaming across the MessagingClient interface and its implementation instead of adding BYE wrappers next to the old names, which would leave misleading names in the interface.

Other names go in the same pass. connect, which closes and forgets the extra broker clients, becomes clearLocalMqtt. connectToServer becomes addLocalMqtt, matching its own "addLocalMqtt" log line. connect2 becomes connect, sendSessionDescription becomes publishSDP, and the device discovery/control pair is swapped so each name fits its topic. The KDoc on mutex and subscribe must name the new methods. Other callers and any fakes probably need the same updates. Behaviour must not change, so tests should confirm that connect() still sends close false, disconnect() sends true before removal, and the BYE topic and payload are the same as before.